The product attribute settings screen tells its row kinds apart with bare integers, 1 through 6. These numbers appear in the activity, the presenter and the edit adapter. Nobody can tell which number means the extension header, an extension row or the "add extension" button without tracing the adapter. This has already led to a comment being needed to explain one of them. Please give every row kind a readable name that is used everywhere. The list's behaviour and layouts must stay exactly the same.

Right now the activity adds placeholder rows with types 4 and 6 in addPlaceholderItems. In refreshAdapterData it drops every row of type 4, 5 or 6 from adapter.data. It then appends a type-4 header and one type-5 row per corpAttrs entry, and a type-6 add button only when corpAttrs.size is under 10. The presenter builds fixed rows (1), a hint row (2) and editable rows (3). EditAttrAdapter maps all six numbers to layouts and branches on them in convert. Since the meaning sits only in the adapter's when block, each site repeats magic numbers that have to stay in sync by hand.

I'll use named constants nested inside AttrItemBean as AttrItemBean.Type: FIXED, HINT, EDIT, EXTENSION_HINT, EXTENSION and ADD_EXTENSION. They must keep the current integer values, because addItemType and the multi-item adapter key on ints. That rules out switching item.type to an enum, which would ripple into the base adapter. I'll replace every literal in the activity, the presenter and the adapter together, including the filter and the add-button row inside the less-than-10 condition. Any other place that still compares type against a raw number needs a search. A test should check that refreshAdapterData still produces the header, the extension rows, and the add row only below ten attributes. It should also confirm that each constant keeps its old value, so the layouts stay the same.